In the dial list, wallpaper entries leak into views where they don't belong. After a load has fetched wallpapers, they get prepended to the list of every later first-page load, such as a regular category or the local dials. Wallpapers should appear only at the top of "my dials" (classificationType -1). Local dials should also start on a fresh first page.

Right now publishDials clears the list when page == 1. It then adds zhWallpapers, lctWallpapers and tgWallpapers whenever they are non-null, and then the dials. Those wallpaper fields keep their last fetched value. So once any load has filled them, every later first page gets them prepended too, whatever classificationType is active. The fix is to prepend them only when classificationType == -1. I'd rather guard at publish time than clear the fields in each loader. Clearing would force a refetch and would be easy to miss in a new load path. I'll also update the doc comment so it says the wallpapers go only to my dials.

A second problem is in loadLocalDials. It sets classificationType to -2 but never resets page. If page was left above 1 by a paginated category, publishDials would just append and never clear. Setting page = 1 there makes it rebuild the list.

A test should pin down two things. First, a category load after a my-dials load contains no wallpaper entries. Second, loadLocalDials after paging still clears and rebuilds the list.